The car-detail view computes the box volume with a needless extra Float.valueOf around an already computed float product, and similar redundant boxing or unboxing clutters nearby views. We want these conversions gone so the code reads plainly. The displayed values must not change.

In ViewCarsDetailsSix, tv_total_volume multiplies Float.valueOf of carBoxLong, carBoxWide and carBoxHigh. That yields a float. The code then wraps the product in another Float.valueOf before handing it to Util.toNumber with the "0.00" pattern. That outer call only boxes a value that is already numeric, and its extra parenthesis makes the expression hard to follow. I will drop the outer wrapper and pass the product straight through, keeping the "立方米" suffix. I still need to check which parameter type Util.toNumber takes. Autoboxing or widening should cover it, but I want to be sure the same overload is chosen.

The same clean-up applies in ViewOrderCheZhuXinXi, where the age subtraction calls .intValue() on Integer.valueOf results. Unboxing already happens in the arithmetic, so those calls can go. The try/catch around that code stays. Parsing of the dimension strings is unchanged, so bad or missing values behave as they did before. A test should pin the output: 4.2 × 2.0 × 2.0 must still show "16.80立方米".